A successful verify-phone reply with no body, or a body that lacks the phoneToken field, currently crashes the response handler instead of being treated as a missing token. Such replies should fall through to the existing no-token path so the app keeps running.

In VerifyPhoneResponseHandler, once response.isSuccessful() holds, the code chains response.body().get("phoneToken").getAsString(). A null body throws right away, and so does a body without the key, because get returns null and getAsString is then called on it. Either way the exception comes before the phoneToken != null check, so that check only ever sees the token the server sent. I want both cases to produce a null phoneToken and go through whatever branch already handles a null token.

I'll put the body in a local, check it for null, check body.has("phoneToken"), and only then read the string. Otherwise the token is null. A value that is explicitly JSON null still throws in getAsString. I'm leaving that as it is and updating the comment to say so. The save-then-post ordering in the success branch is unchanged. Tests should cover a 2xx reply with a null body and one with an empty object, and assert that neither throws and that no token is saved. They should also cover a valid token, to confirm it is still saved and success is posted.